The protocol message classes, UserData among them, still depend on the packer's buffer type under the name RenderView. That name reads like a UI class and says nothing about the job it does, which is holding packed bytes and reading or writing them. The packer component is moving to a clearer name for this type. Every generated message must follow, or the module stops compiling against the packer. Each class's wire format, field order, size calculation and validation must stay exactly as they are, so existing peers keep interoperating.

UserData implements Packable over seven string fields: orgId_, orgName_, mobile_, uid_, name_, village_ and address_. size() starts at 8, which is one field-count byte plus one string tag per field, and then adds the string size of each value through a static helper on RenderView. packData takes a RenderView and writes a field count of 7 followed by each tagged string. unpackData reads the length, rejects messages with too few fields, and checks each field's type tag against 3 through RenderView.typeMatches. On a mismatch it throws PackException(5, "PACK_TYPEMATCH_ERROR").

The packer's buffer type is changing to PackData. I believe the static helpers come along under the new name, since stringSize and typeMatches are the calls these classes make. I'm keeping the class's behavior exactly as it is. Only the type it names changes: the import, the parameter types of packData and unpackData, and the qualifier on every static call.

I could try to keep both names alive with an alias, for example a RenderView subclass or a wrapper, and migrate slowly. The Packable interface's method signatures probably change with the rename, though, and Java offers no type alias. A leftover RenderView reference would then fail to override packData and unpackData. A clean mechanical swap across every generated message is simpler and leaves no mixed state. MatchingPeople, FriendRequestInfo and UidOrgInfo get the same treatment, including the longSize call they use. The other message classes, and anything else that builds or passes these buffers (packing entry points, transport code), still need a look to make sure no RenderView reference survives.

The edge cases are all about keeping the bytes unchanged. Field order must stay identical in packData, unpackData and names(). The comment in packData is right that the reader checks only position, so two swapped string fields would parse but carry the wrong values. The fixed base of 8 in size() has to stay in step with the seven fields. The required-field check and the tolerance for extra trailing fields after address stay as they are. I'll also keep the PackException codes and message strings, since callers may match on them. There's nothing semantic to decide. The work is making sure the rename misses no static call and doesn't pick up an unrelated identifier with a similar name.

Tests should pin the round trip. Build a UserData with distinct values in all seven fields, including empty and non-ASCII strings, pack it into a PackData, and check that the byte count matches size(). Then unpack into a fresh instance and compare every field. A fixed byte array produced before the rename should still decode to the same values and re-encode to the same bytes. That proves the wire format didn't move.

Negative cases matter too. A buffer that declares fewer than seven fields should raise the length error, and a non-string tag in any slot should raise PACK_TYPEMATCH_ERROR. A message with an extra trailing field after address should still decode. In practice a full compile of the module is the main guard against a missed reference.